The order module's fragments and their view-binding classes look up resources through a mix of holders: an `OrderResources` class, `R2`, and the app-level `net.evveria.wybxs.R`. The group and car insurance order fragments even bind views to layout constants such as `R.layout.address_fragment_list` instead of view ids, so binding can look up the wrong thing or fail. All resource references in the order module should go through the module's own generated `R` class, and each bound view should point at its real id. That keeps the module self-contained and makes the bindings match the layouts they inflate.

Today `GroupInsuranceOrderFragment_ViewBinding` resolves six views through `OrderResources.id.*`: the load-more recycler, the pull-to-refresh frame, the start banner layout, its button, the close icon and the app bar. The fragment that owns these fields imports `OrderResources` for layouts and colors. It also imports the app's `net.evveria.wybxs.R`, and its `@BindView` annotations on `btnToStart`, `tvToClose` and `ablTodayVisit` use layout constants from that class. The car insurance fragment does the same, and it also uses `R2` for its other ids. The cause is resource access spread across several holders, including the app's `net.evveria.wybxs.R`, which does not belong to this module, so ids can point at resources from another module.

I am standardising on `com.sollevia.order.R`. It is the module's own generated class, and the ids in the binding (`loadMoreRecyclerView`, `ptr_framelayout`, `rl_to_start`, `btn_to_start`, `iconfont_to_close`, `abl_today_visit`) should all live there. I am not keeping `OrderResources` as a wrapper or moving everything to `R2`. Either one would leave a second source of truth, and the other fragments are moving to `R` anyway. In this binding class only the import and the six id references change. The field names, the types and the "field '...'" messages stay as they are. The other binding classes in the module (appraise detail, appraise list, search result) get the same treatment.

Some things need checking. The `@BindView` annotations in `GroupInsuranceOrderFragment` that use raw integers like 2131427843 stay numeric, and I should confirm they still match the ids this binding uses. I should also confirm that every id and color name exists in the order module's resources, and that removing the `OrderResources` import leaves nothing unresolved. A test should inflate the group insurance order layout and run this binding, then assert that all six fields are non-null and of the declared types. `findRequiredViewAsType` throws on a missing id or a wrong type, so that check is meaningful.